Several identifiers across the activities are misspelled. In the Baidu map screen, the local variable for the "request my location" button is spelled "requst". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In initButtonListener, the map activity looks up the baiduMapRequestMyLocation BootstrapButton and attaches a NavButtonClickListener to it. The local variable holding that button is named requstMyLocationButton, which is a misspelling of "request". It is the only oddly named one among the button locals next to it, baiduMapNavBusButton and baiduMapNavCarButton. The name is local to the method, so I only need to change the declaration and the single setOnClickListener call right after it. The resource id already reads correctly and stays as it is. No other code can refer to a method-local, so nothing outside this method has to change.

I am doing this as part of a wider typo sweep that touches other activities: replay becomes reply, LoadMoreTrouchListener becomes LoadMoreTouchListener, proccessBtn becomes processBtn, and so on. The goal is consistent spelling, not new behavior. There is nothing meaningful to test beyond the project still compiling and the location button still responding to clicks.